The HTTP response callbacks show their error toasts by passing a bare 0 as the duration argument. Readers have to know that 0 means the short duration, and lint flags it as a magic number. Every toast in these callbacks should name its duration explicitly and keep the same short length, so users see no change in behaviour.

In BuildingNoListCallback, three toasts use a literal 0 for the duration. One is in onFailure with request_failed_toast. One fires when the community result's ret is not "200", with the fail_with_reason prefix plus the server message. One is in the JSONException handler with parse_reply_failed. The literal happens to equal the short-duration constant on Toast, so what users see is right, but the intent is hidden. The same pattern repeats in RegistTipsCallback, HelpResponseAcceptCallback, HelpResponseCancelCallback, PropertyEvaluateCallback, RegisterCallback and PublishServiceResponseHandler, so I am fixing all of them together rather than only this file.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. Keeping the current timing means the change cannot alter anything users see. I'm also not pulling the calls into a shared helper; that would widen the change beyond naming the argument. The message text, control flow and early returns stay exactly as they are. There are no tests that check toast duration, so a lint check for magic-number durations is the practical way to verify this. I should still search the project for other makeText calls with a numeric duration, because more callbacks probably have the same pattern.